Three start-up problems need fixing. First, the update prompt sends users to a plain http address for the APK download; it should use https on the same host and path. Second, on a phone flagged as faulty, the splash shows a dialog holding the web page. When that page finishes loading again, for example after a redirect, a second dialog can appear instead of the first one staying up. Third, when SingleTon is the app's Application class, the first getInstance call should still restore the celebrity, settings and terms saved from the last run, and mark itself initialised.

The update flow on the splash builds the download intent from an http URL. The test currently pins "http://appmaker.example/downloads/apps/android/sampleuser.apk". The fix is to switch the scheme to https and keep the host and path. The test should then expect exactly the https form, so a slip back to http fails.

For the faulty-phone path, the splash loads a page into a WebView and shows it inside an AlertDialog once the page finishes. The dialog is probably created in onPageFinished. Since that callback fires again after a redirect, a new dialog gets built each time. I want the dialog to be created once and reused. To test this, I call the shadow WebViewClient's onPageFinished a second time with the last loaded URL. Then I assert that ShadowAlertDialog.getLatestAlertDialog() is still the same dialog, and that its positive button still leads on to CustomDrawerHeader.

The SingleTon case is the subtle one. If the class is registered as the application, its onCreate probably assigns the static instance. getInstance likely skips restoring from the "singletonSP" preferences whenever an instance already exists. So after a fresh start, celebrity and terms could stay null even though settings are stored. Keying the restore off the isInitialized flag, rather than off whether the instance exists, handles both startup orders: a plain Application that calls getInstance, and SingleTon as the Application itself. Guarding on the instance would be simpler, but it is exactly what the application's own onCreate breaks. I still need to check other getInstance callers to make sure a second restore never overwrites fresher in-memory data.

The new test runs with @Config(application = SingleTon.class). It resets isInitialized and seeds the "getCelebrity", "app_settings" and "terms" keys. Then it calls getInstance and checks that the celebrity name and the feed term came back and that isInitialized is true. It also asserts that app is a SingleTon, so the test cannot pass without running the path it targets.